Several fields and paint methods in the cricket game have names that do not match what they hold or draw. The static FontSet `audio` holds tables such as the tournament standings. `ballView` is the ScoreView, and screens like the toss or the man of the match are painted by methods called `paintGameOver` or `paintScreen53`. Rename them so each name says what it is. This makes the code and its tests readable and avoids confusion when someone changes a screen.

Right now CricketGame has a static `audio` of type FontSet, and the tournament test reads the standings from `audio.values[0]`: played, won, lost and points for a team. The views are named `batsmanView` (a MenuView), `bowlerView` (a HudView) and `ballView` (a ScoreView), and `bowlerRef` is a BowlerState that HudView updates on the share screen, case 63. The paint methods in HudView and MenuView have similarly unrelated names, such as `paintRestart` for the next-bowler picker and `paintBrightness` for the opponent's eleven. None of these names describe their contents, so a reader has to follow the types or the doc comments to learn what anything is.

I am only renaming here: `tables`, `menuView`, `hudView`, `scoreView`, `loginForm`, and paint names taken from each method's doc comment. I am not moving or re-typing anything. Behaviour should not change. Every reference has to follow: the dispatch code that calls the paint methods, the construction of the FontSet, and the tests that touch `audio` and `ballView`. In TournamentTest that means the standings row, the resume check on `values[0][4]`, and the knockout save through `scoreView.save`. In MatchTest it is the row/column setup and the `state` assertion. The existing tests are the guard here: if they compile and pass unchanged apart from the names, no behaviour has changed.